MediaIntentUtils.getIntentType reports how the camera was launched by returning bare numbers. It returns 0 for a normal launch, 16384 when opened from the gallery, 4097 for image capture with crop, 4098 for full image capture, and 8193 for video capture. Callers such as CameraManager compare these values against the same literals, so nothing ties the two sides together, and a reader cannot tell what a value means. The launch-mode values should be expressed through the shared, named launcher-mode definitions so that producer and consumers agree by name. Every launch path must keep returning exactly the value it returns today.

Today getIntentType starts from 0 and checks the "is_from_gallery" extra first, which sets 16384 and wins over any action. Otherwise it branches on the action. A null action, INTENT_ACTION_STILL_IMAGE_CAMERA and INTENT_ACTION_VIDEO_CAMERA all give 0. ACTION_IMAGE_CAPTURE gives 4097 when a crop extra is present and 4098 otherwise. ACTION_VIDEO_CAPTURE gives 8193. The only fault is that these are magic numbers, matched by equally bare comparisons elsewhere, for example in CameraManager's pick-mode checks.

ConfigMgr already acts as the home for config keys and values, and CameraManager is being moved to ConfigMgr.LAUNCHER_MODE_NORMAL and LAUNCHER_MODE_FROM_GALLERY. So I will use ConfigMgr's launcher constants here too, including the intent-mode ones for small image, full image and video capture. I will not define private constants inside MediaIntentUtils, because the point is that producer and consumers share one definition. That means importing com.arcsoft.camera.configmgr.ConfigMgr. The Javadoc on getIntentType still lists the numbers, which is fine as documentation, but I could reword it to mention the names.

The risk is value drift. Each ConfigMgr constant has to equal the literal it replaces: NORMAL 0, FROM_GALLERY 16384, SMALL_IMAGE_CAPTURE 4097, FULL_IMAGE_CAPTURE 4098 and VIDEO_CAPTURE 8193. I still need to check ConfigMgr's definitions before relying on that. The constants should also be compile-time int constants, so that any switch over the returned mode keeps compiling. The branch order stays the same, including the gallery flag taking precedence and the crop check deciding between 4097 and 4098. A null activity or null intent still returns the normal mode, and any unrecognised action still falls through with the normal value.

Other call sites that compare against these literals should move to the same names. CameraManager is already doing that, but I should search the project for remaining uses of 16384, 4097, 4098 and 8193 in pick-mode logic. A test should pin down each input case against the expected constant: gallery extra with any action, null action, image capture with and without crop, video capture, the still and video camera actions, an unknown action, and a null activity. It should also assert the constants' numeric values so a later renumbering is caught.